GenreDetailViewModel still imports BusEvent from the old events holder and ObjectPool from the old app utility package. Both have moved, so the class no longer builds. Its object pool is also private, so the screen using this model cannot share it the way the other list view models now do.

The view model brings in BusEvent through app.bus.Events and ObjectPool through app.util. The other view models now import BusEvent from app.bus.AppEnvironment and ObjectPool from the top-level util package, so this file points at locations that probably no longer exist. The fix is to change the two imports to match. Keeping local aliases or leaving the old types behind would just split the code across two copies.

The pool is a private val built with ObjectPool(3). FoldersViewModel now exposes the same kind of pool as a @JvmField val, and the new Songs, Genres and ArtistDetail models do the same. I'll do that here too, so the screen that owns this model can read the field directly, probably from Java. The capacity of 3 and the rest of the class stay as they are, including the comment that Genre.UNKNOWN is kept until the first load. Callers of pool still need a look. A useful test checks that a SongsUpdated bus event still reaches this model's subscriber after the import change.